The Bluetooth and USB printer read loops each carry their own identical block for handling incoming bytes. Those bytes go to the status listener, the read queue and the handler. Keeping two copies in step is error-prone. Both transports should share one handling path and keep today's behaviour exactly.

When bytes arrive, the Bluetooth read loop in BluetoothService and the USB read loop in UsbService both run the same sequence. If there is an eventListener and more than 2 bytes came in, the first three bytes go through the asbParser's first, second and third listeners. Each byte is then offered to readQueue, and the queue is cleared first whenever remainingCapacity is 0. Last, a what-16 message is posted to mHandler with the byte count in arg2, a copy of the received bytes, and a "PRINTER.DEVICE.NAME" bundle entry. The only difference between the two is that name: Bluetooth uses mmDevice.getAddress() and USB uses mmDevice.getDeviceName(). I'll move the block into a protected method on ConnectivityService that takes the queue, chunk, count and device name, since both services extend it and it already holds eventListener, asbParser and mHandler.

Passing the name in is simpler than adding an abstract getter, because each read loop already has its device at hand. The rxbytes == 0 and rxbytes <= 0 guards stay in the callers. A test should check that the listener is not called when only 1–2 bytes arrive, that the queue clears when full, and that the message fields and device name match the old output for each transport.